The red packet settings popup has casts and divisions wrapped in parentheses that do nothing, in the send amount for a user red packet and in the top-up amount passed to the pay dialog. They make these money calculations harder to read and review. The code should be simplified with exactly the same results.

When a user red packet is sent, the amount is built as (long) ((int) (singleGold)) * 1000, scaled by 1000. When the balance falls short, the pay dialog gets (int) (restVAmount / (1000)). The parentheses around singleGold, around the inner int cast and around the literal 1000 do nothing. I want to drop them so these money lines read plainly, without changing any value.

The one thing to get right is precedence. Casts bind tighter than multiplication, so (long) (int) singleGold * 1000 still truncates singleGold to int, widens it to long, and only then multiplies. The multiply therefore still happens in long, and a large amount does not overflow in int. For the pay dialog I keep the parentheses around restVAmount / 1000, because without them the int cast would apply only to restVAmount before the division. Truncation still drops any remainder, as the nearby comment says. No other code depends on these forms. A quick check of a few sample values, including a fractional singleGold and a restVAmount that is not a multiple of 1000, should give the same results before and after.